On the 我的定制 (my customs) list, a row cannot be shared. Today the only way to share a custom is to go through the search screen (type 2). Users want to tap 分享 on a row and get the same bottom share sheet as in search. From there they can save the card to the gallery or send it to a WeChat friend or moments.

PopBottomSrdzShare is the bottom sheet with 保存图片 and the WeChat options. It does not hold the share logic itself. It checks which activity hosted it with instanceof and calls that activity's saveSharePic() or share(shareType). Only GratisDetailActivity and SrdzBuyOrderSearchActivity are handled right now. If the popup is opened from SrdzMyCustomActivity, no branch matches, so both buttons just dismiss the sheet. The activity needs a tvShare child click that records the row and opens the popup. It also needs public share and saveSharePic methods like the search ones. The popup then needs a branch for this activity in both places.

Another approach would be a shared interface or a callback passed into the popup. That would be cleaner, but it would touch the existing callers too. Adding one more instanceof branch keeps to the pattern the popup already uses. A test should load one custom with a thumb and tap 分享 then 保存图片. It should check that the image is written to MediaStore and that "图片已保存至相册" is toasted. Tapping 微信好友 without WeChat installed should toast "没有安装微信~".